The payment web dialog fragment is hard to read and maintain. It overrides lifecycle hooks and reads fragment state through short names whose meaning is unclear (R(), N0, B, Z, m0, p0, q0, v0, x0 and similar). Some hooks also set a field by hand rather than calling the superclass. I want this fragment expressed through the standard AndroidX Fragment and DialogFragment API, consistent with the sibling fragments being updated alongside it, so each lifecycle step is obvious and goes through the framework properly. Payment page behaviour, dialog versus activity handling and the JavaScript bridge must work exactly as before.

Today PaymentWebDialogFragment gets its host activity through R(), checks dialog mode through the field N0, reads arguments from B, resolves strings with Z, dismisses through S0() and launches intents through P0(). Its lifecycle work sits in overrides named m0, p0, q0, v0 and x0. Read against what they do, these are clearly create, destroy, destroy-view, pause and resume. A reader has to decode every one of these names before they can reason about the payment flow. The JavaScript bridge callbacks reach the activity the same way, so the code that depends most on lifecycle is the hardest to read.

The more concrete problem is in two of the hooks. p0 and x0 never call the superclass. They assign b0 = true directly, which seems meant to satisfy the framework's check that super was called, but it skips the superclass's real destroy and resume work. I will turn each hook into its named counterpart, onCreate, onDestroy, onDestroyView, onPause and onResume, and give each a real super call. The same mapping gives getActivity, getShowsDialog, getArguments, getString, dismissAllowingStateLoss and startActivity. I considered keeping the short names and only fixing the super calls. I am not doing that, because the sibling fragments (GenericItemPageFragment, MyListDeletionMVPFragment, GenericMyListDeletionMVPFragment) are moving to the standard names at the same time, and a mixed codebase is worse than either form. I still need to confirm that SpringDialogFragment2 exposes these as overridable public methods, so the @Override annotations compile.

Ordering matters, and I keep what exists where it carries meaning. onDestroyView must still set viewDestroyed and remove the "Android" JavaScript interface before calling super. The comment there explains why: late bridge calls check viewDestroyed and skip their work. onResume still resumes the web view first and calls super.onResume() last, in the slot where the flag assignment sat. onPause still calls super first and then pauses the web view. In onDestroy I put super.onDestroy() first, where the flag write was, and then destroy and clear destroyableWebView.

The edge cases stay as they are. With no argument bundle, targetUrl, title and paymentInfo remain null. The getString call for the back label and the getBoolean for "done_event" still discard their results. I preserve them rather than change behaviour in a readability pass. Every bridge callback keeps its null check on getActivity() and its viewDestroyed guard. The signup-reminder runnable still reads the activity twice, once before posting and again inside run, because the fragment can detach in between. closePage keeps its branch: in dialog mode it dismisses with state loss allowed and posts ClosePaymentEvent, otherwise it finishes the host activity if there is one. getAnimationType still returns TRANSITION only when shown as a dialog.

Nothing outside this class needs changes for it. The same kind of renaming is happening in the sibling fragments, so the shared base classes probably already carry these names. I will check that nothing else still calls the old short names on this class.

Tests should cover the following. onCreate with and without arguments, checking that the fields fill or stay null and that orientation locks only when the fragment shows as a dialog. closePage in both modes, checking dismissal plus the posted event against activity.finish(). onDestroyView sets viewDestroyed and removes the interface before the view goes away. onDestroy destroys and nulls the destroyable web view. onPause and onResume forward to the WebView and now reach the superclass without a missing-super error. getAnimationType follows getShowsDialog().